The connect handler and its sibling tasks work on the main client panel through single-character, unreadable member names. Nobody can tell what the code does on connect: it removes an old button palette, installs server commands and builds the Commands menu, syncs the encryption button, and may show the certificate. The panel and its members need descriptive names, with behaviour kept exactly as it is today.

ConnectTask runs on the event thread when a session connects. It does several things. If the server button palette already has a parent, it removes it and revalidates. It passes the first data array to two panel methods and sets the toolbar's encryption button from the emulation window's WTP. If connected, it tells the client; then, connected or not, it calls a refresh method. If the client parameters ask for it, it presses the encryption button. Last, it requests focus. Everything goes through names like `ʄ`, `ʃ`, `ƞ`, `Ə`, `ʐ`, `ʈ` and `ʅ` on the class `er`, and their meaning is unclear. It gets worse because the panel uses `ʅ` both for the Commands menu field and for a no-argument method, and `ʈ` both for the keyboard dialog field and for a method taking the command data. Reading the task means guessing which one is meant.

I'm renaming on the panel itself rather than adding comments or wrapper accessors. The tasks reach its package-private fields directly, so one consistent rename fixes every caller. The class becomes `MainPanel`. The fields become `m_buttonPalette`, `m_toolBar`, `m_emulationWindow`, `m_client` and `commandsMenu`. The methods become `setServerCommands`, `buildCommandsMenu` and `refreshConnectionState`. DisconnectTask, ShowButtonPaletteTask and any other users of these members have to change in the same step, or the build breaks. Nothing should change at runtime. A test should check that connect still drops a stale palette, leaves the encryption button in the same state as before, and opens the certificate only when ShowCertificate is set.